MainActivity exposes three static helpers for connectivity: isOnline, isNetworkAvailable and canNavigate. All three return the same online flag, so callers ask the same question under different names. Consolidate on one connectivity check so the meaning is obvious and the duplicates can go away.

In MainActivity's companion, isOnline(), isNetworkAvailable() and canNavigate() each return the same online field. canNavigate carries a doc comment about web pages opening only with a connection, but it adds no logic beyond that flag. CustomerServiceFragment gates openOrderPayment and openFaq on canNavigate(), and PdpFragment's onResume passes isNetworkAvailable() to onConnectionChanged. Keeping canNavigate as a separate concept could be worth it if navigation ever needs more than connectivity. Today it doesn't, so I'm keeping isOnline, the most literal name, and deleting the other two.

Since the aliases are going away, every caller has to move. That means both web-view entry points here, including the comment inside openOrderPayment so it names the method actually used. PdpFragment needs the same update. Other callers of the deleted methods probably exist in files I haven't checked yet, and the build will list any I miss. Behaviour should not change. A test should check that FAQ and order-and-pay navigate while online and do nothing while offline.